Many screens open the country/region picker with the bare literal 18 and check that same 18 in onActivityResult. The value is copied by hand across many activities. If it drifts anywhere, selections would silently be ignored. It should be defined in one shared place that every caller uses.

Right now this activity calls SelectCountryCodeActivity.launch(this, 18) and then checks requestCode == 18 together with RESULT_OK before it reads countryName and countryCode. A comment warns that the two must match, and that is the only thing tying them together. The same pair of 18s appears in the login, register, forgot-password, change-phone, invite and add-user screens. A typo, or a later change made in only one place, would just make the picker appear to do nothing.

I'll expose a constant on SelectCountryCodeActivity itself, because that class owns the launch contract, and every caller can reference it from there. A per-activity constant would not help, because the values would still be duplicated. I'll keep the value at 18 so the behaviour stays the same. I also need to update the comments that mention "request 18". A test should launch the picker, return RESULT_OK with extras, and confirm the labels update. It should also confirm that a cancelled selection, or a different request code, leaves them unchanged. I still need to check that no other request code in these activities collides with the value.